The communication-preference email dialog does not fit the rest of the app. It refers to a JSON helper, an edit-text listener, an API callback and a response type under packages and names that its sibling dialogs no longer use. It also implements refresh-token listener methods and reads the user's subscriber id through a call that the shared types do not match. As a result, the dialog is out of step with the SMS and correspondence dialogs and may not build. It should work against the same shared types as its siblings, so the preferences screen builds and keeps working.

Right now the email preferences dialog parses its `tmpValue` argument into a `CommPref` through a helper class named `f_2` and its method `j`. I can't tell from those names what they are meant to be. The dialog implements an `AdvancedEditTextListener` from `app.ui.listeners` and `RefreshTokenBroadcastReceiver.RefreshTokenListener`, with empty `onActionCompleted()` and `onTokenRefreshed(int)` overrides. It gets the username from `dataManager.getUserInfo().getSubscriberId()`. Its update callback is an `ApiCallback` from `app.api.callback`, whose `onSuccess` takes an `ApiResponse`.

The sibling dialogs (SMS, correspondence, and the parent `CommPrefDialogFragment`) each have their own, different variant of the same imports. The fix is to settle on one common set for all of them:
- Gson for parsing.
- `listeners.AdvancedEditTextListener`.
- `callback.ApiCallback`, with `onSuccess` taking a retrofit2 `Response`.
- `RefreshTokenBroadcastReceiver.RefreshCallback`, whose methods are `onValidationChanged()` and `onHelpClicked(int)`.
- `getUserDemographic()` for the subscriber id.

The cause is that the dialog was written against names that the shared layer doesn't expose in that form. I could write small adapter classes that keep the old names alive. That would leave four dialogs with four vocabularies, though, and hide the real contract. Pointing every dialog straight at the types they actually share is simpler and keeps them consistent.

Behaviour should stay the same. `new Gson().fromJson(tmpValue, CommPref.class)` takes the place of the old parse. The success path still reloads the parent through `loadCommPrefs()` and then calls `onCancelClicked()`. The two listener overrides stay empty; only their names change, and `onHelpClicked` keeps the `tokenStatus` parameter name.

A few edge cases need care:
- If `tmpValue` is empty or null, Gson probably hands back null rather than the empty field initializer. The later code that builds checkboxes from `commPref` needs a look under that condition.
- The cast of `getParentFragment()` to `CommPrefDialogFragment` in the success callback is unchanged, so the dialog still has to be hosted by that parent.
- The raw `Response` parameter in `onSuccess` should match however `ApiCallback` declares its generic. I need to confirm that it overrides rather than overloads.

The other dialogs need the same treatment, and still-unshown files may too. `ApiService` must offer `getUserDemographic()`, and `SessionManager` must offer `getLoginResponse()`, as the correspondence and parent dialogs call it.

A test should pin down a few things. First, a JSON `tmpValue` round-trips into the same `CommPref` fields. Second, a successful update calls `loadCommPrefs()` on the parent and dismisses the dialog. Third, the subscriber id comes from the demographic record. At minimum the module has to compile with all four dialogs using the same callback and listener types.